An employee payroll input cannot be fully sent as a GraphQL variable today. Its list fields (compensations, deductions, custom fields, external ids and time offs) have no way to be written item by item. I want each of these lists serialized in order, with every element passed through its own input marshaller. A null element should appear as a null entry so positions and length are kept, and an empty list should produce an empty array. Without this, payroll runs cannot carry their per-employee compensations, deductions or time off to the server.

The marshaller for the employee payroll input holds the input object and can write its scalar and nested fields. The five list-typed fields on the input, though, need a list writer when they are written: compensations, deductions, customFields, externalIds and timeOffs. The Apollo writer's writeList takes an InputFieldWriter.ListWriter, and nothing in this class supplies one for these fields yet. I still need to look at the marshal method to confirm how it wires these fields up. The other input types being given marshallers, such as the tax entity, document and task inputs, pass a writer built from `this` when the value is non-null and pass null otherwise, and I want this class to match that.

I plan to follow the same shape here: one public static nested class per list, each implementing InputFieldWriter.ListWriter and holding a final reference to the enclosing EmployeePayrollInputMarshaller. An anonymous class or lambda per call site would also work. Named static classes keep marshal short, though, and they read the same as the sibling files. Because each writer holds the marshaller and not the list, the list is read from employeePayrollInput when write is called, not when the writer is built. The custom-field and external-id writers get an EmployeePayroll prefix. Other marshallers define writers for those same field names, so the prefix keeps the names distinct and easy to search for.

Inside write, each class loops over the field's value and calls listItemWriter.writeObject. A non-null element is wrapped in its item marshaller: PayrollRunCompensationInputMarshaller, EmployeeDeductionInputMarshaller, CustomFieldMarshaller, ExternalIdMarshaller or TimeOffMarshaller. A null element is passed through as null, so it is kept in place and not dropped. An empty list simply writes no entries. The loop does not guard against a null list itself. It relies on the caller building the writer only when the Input's value is non-null, which is the convention the other marshallers use, so the marshal method must keep that check. The Input field itself must also be non-null, or the access throws a NullPointerException.

Beyond these classes, this file needs InputFieldWriter and IOException imported if it does not already have them. Each of the five item marshallers must exist and be reachable from here; the name TimeOffMarshaller for TimeOffInput items in particular needs checking. The marshal method needs to reference these writers under the exact names chosen, and the nested element types (EmployeeDeductionInput2, CustomField2, ExternalId2) need their marshallers in place too.

A test should marshal an employee payroll input whose lists mix real and null elements. It should assert that the output arrays have the same length and order, with null at the matching positions. It should also check that an empty list yields an empty array. A list whose Input is defined but null should be written as an explicit null, and one whose Input is not defined should leave its key out. Finally, if a list is changed after the writer is created but before it runs, the change should show up in the output, since the list is read at write time.